In the honors list of the resume screen, a row whose honor has no date, name or explanation sometimes shows text from another honor. Scrolling makes this appear. Each row should show only its own entry's values, with empty fields shown blank, so the list does not mislead the user.

In getView of ResumeModelHonerAdapter, after the holder is set up and control() runs, each of the three TextViews (tvTime, tvSchool, tvMajor) is filled only when the matching field (getAppGetTime, getName, getHonorExplain) is non-empty. The existing comment admits the catch: an empty value leaves the view untouched. For a recycled row, that means the text from whatever entry last used the view stays on screen. That is the stale text users see.

The fix is to give each check an else branch that sets an empty string, so every field is written on every bind. I considered clearing all three views up front before the checks, but per-field else branches keep each view's handling together and avoid a double write. I'll update the comment to match. A test should bind a row with full data, then rebind the same convertView with an entry whose fields are null or empty, and check that all three TextViews are empty.